The custom row views, this image row among them, rely on two helpers with unclear short names from the `g.y.d` package. One does null checks on the bound views. The other is the marker type on the default-argument constructor. Nobody reading the class can tell what these do, and the public bridge constructor's signature exposes one of them. I want these views to use the standard Kotlin runtime helpers for the same jobs. The views must behave as before: same checks, same messages, same constructor defaults.

The constructor inflates `TextImageBinding` with attachToRoot true. It then pulls `iconImage`, `titleText`, `descText` and `shapeImage` out of the binding into four fields. Each value goes through `i.c(value, message)` before it is stored. The messages read like Kotlin's not-null expression checks, for example "mViewBinding.iconImageView". The five-argument constructor takes an int mask and a `g_2` marker. It forwards null attrs when bit 2 is set and a defStyleAttr of 0 when bit 4 is set. That is the shape of a default-argument bridge, with `g_2` in the marker position.

I'll switch to `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. I'll keep the message strings and the mask logic exactly as they are. Before swapping, I need to look at `g.y.d.i` and confirm that `c` really is the expression-value check and not the parameter check. The two report different failures, and `TextSwitch` uses `i.d` separately for a parameter. I could drop the checks altogether, since the binding fields should never be null. I'd rather keep the fail-fast behaviour identical, so the change is purely a rename.

The marker type is part of a public constructor's signature. Any caller that passes a `g_2` has to move to `DefaultConstructorMarker` in the same step, and I still need to search for those callers. The sibling views `TextSwitch`, `CardButton` and `CXToolbar` carry the same imports and bridge constructor, so they change together. Once nothing references `g_2` or `i`, those helpers can probably go. A test should inflate `TextImage` and check that the four getters return the bound child views. It should also check that the bridge constructor with mask 6 behaves like passing null attrs and a defStyleAttr of 0.